Two small input and display faults on the records and cash screens need to be fixed and kept fixed. When a delivery record row is reused for an order that lacks customer name, goods, arrival time, fee or commission, it should show nothing in those fields. It must not keep the previous order's values or show placeholder text. In the cash withdrawal amount field, typing should stop at two places after the decimal point. The digits before the point must stay editable after that. Both faults either mislead couriers or block ordinary entry, so tests should pin them down.

The records test already walks the delivery record list through the activity. It checks the first row's customer name and that the detail button opens OrderFinishActivity. Nothing checks what a row shows when DeliveryRecordAdapter binds the same view holder a second time for a different order. A RecyclerView does exactly that when it recycles rows. If the adapter only sets a text when the order field is non-null, the previous order's name, goods, time, income and brokerage stay visible. If it passes the null straight through, the row may show "null". Probably one of these is happening. I want the adapter to clear each of the five text views whenever a value is missing.

To test this without scrolling a real list, I build the adapter directly with the application context. I give it one order parsed by Gson with every field filled, create a holder against a plain FrameLayout parent, and bind it. Then I replace the orders with one parsed from an empty object, so every field is null, and bind the same holder again. All five ids must read as empty strings. This isolates the recycling case better than going through the list activity. Building orders from JSON avoids depending on setters the Order bean may not have.

The amount field on the cash detail screen limits decimals. A limiter that only counts characters after the point, without looking at where the insertion happens, tends to reject any input once two decimals exist. That includes a digit typed in front of the integer part. Setting the whole text at once, as the existing test does with "126.5", never exercises the per-keystroke path. So I clear the field's Editable and append "2", ".", "3", "4", "5" one at a time, which goes through the same filters a keyboard would. Then I insert "1" at position 0. The expected result is "12.34": the fifth key is dropped, and the leading digit is accepted. The existing "126.5" and "余额不足" steps follow unchanged, so the field still has to accept a direct setText afterwards.

The production fixes belong in the adapter's bind and in whatever filter or watcher the amount field uses. Those still need a look. The records test only needs the new RuntimeEnvironment, Gson, Order, DeliveryRecordAdapter and Collections imports.